In the "my community posts" list, rows can show a stale state after scrolling. Binding variable 112 is set to 1 for posts with examineType 1 or 3 and is never cleared. A recycled row can then carry that value into a post of another type. Each row should reflect only its own post.

Today the bind code in ComInMineAdapter switches on commMine.examineType to pick the status text colour. For cases 1 and 3 it also calls binding.setVariable(112, 1). The other cases never touch variable 112. RecyclerView reuses holders, so a row once bound to a type-1 or type-3 post keeps 112 at 1 when it is rebound to, say, type 2. Whatever the layout drives from that variable then shows wrongly. It is unclear what 112 names, but the fix does not depend on that.

The simplest fix is to reset the variable to 0 before the switch and let cases 1 and 3 overwrite it. The alternative is an explicit set in every case branch. That is more repetitive and still misses values outside 1–6, which hit no case. The colour for those values still carries over from the recycled view, and I leave that alone here. The comment needs updating to match. A test should bind a type-1 post and then a type-2 post to the same holder, and check that 112 ends up 0.